The self-closing one-action message dialog reports its close to the listener twice when it times out. If the user closes it before the timeout, it reports again later when the timer fires, after it is already gone. Each close should reach the listener exactly once, and nothing should fire after the dialog is closed.

Right now `intervalDismiss` schedules a task that calls `onDismissAction` directly and then calls `dismiss()`. The `OnDismissListener` set in the constructor also calls `onDismissAction`, so a timeout notifies the listener twice. The `Timer` is a local variable, so closing the dialog early cannot stop it. The task still runs afterwards and notifies the listener a second time. Also, `cancel()` inside the task only cancels the `TimerTask`, which leaves the `Timer` thread alive.

I want the dismiss listener to be the only place that notifies. So I drop the direct call from the task and let `dismiss()` go through the listener. I keep the `Timer` in a field. The listener cancels it when it is non-null, so a close before the timeout also stops the pending task. Inside the task I call `timer.cancel()` so the thread actually ends. The image variant and `DialogCustom` have the same `cancel()` mix-up and need the same fix. In the image dialog, OK should also cancel the timer. A test should pin down three things:
- a timeout yields exactly one notification;
- a manual dismiss before the timeout yields exactly one, with none later;
- pressing OK in the image dialog adds no later `onDismissAction`.